The order-return label adapter relies on an internal path helper and on obscure Ktor internals (UtilsKt, StringValuesBuilderImpl) for header appending that the app never needs. That makes it fragile across Ktor upgrades and hard to read. Kind 0 should set the return's label path directly on the URL builder, and the unused header kinds should go.

Right now UrlBuilderAdapter switches on kind. Kind 0 casts the first argument to URLBuilder and passes a StringBuilder seeded with "v1/order-return/", the target id and "/label" to UrlPaths.appendPath, then returns Unit. Kind 1 delegates to ReturnDetailModel.applyReturn. Kind 2 calls UtilsKt.a and every other kind calls StringValuesBuilderImpl.b. Both are header-appending internals that Ktor already does itself, and they tie this class to internal, unstable symbols. The sibling dispatchers and AuthRequestConfigurer are dropping the same kind of branch, so I'm matching that.

For kind 0 I'll assign builder.encodedPath = "v1/order-return/" + target + "/label" using Ktor's public extension. This replaces any existing path instead of adding to it, which probably fits how the label request is built, but I need to check the caller. The id goes in unescaped, so reserved characters in it would need a look. Any kind other than 0 or 1 now returns null. A test should pin the exact path for a sample id, the Unit return for kind 0, that kind 1 still delegates, and that kind 2 gives null.